The driver-picking list on the designated-driver screen has several faults. A blank search shows a toast but still throws away the search the user had running, so the next refresh drops it. Pulling to refresh when the first load failed does not bring the list back. After a failed refresh or page load, the user needs to be able to try again. Deselecting a driver whose name matches another chosen driver's name removes both names from the result. Each fault loses or corrupts what the user is doing. Each should behave as expected and be covered by tests.

In the `tv_search` branch, `mSearchInfo` is assigned from the trimmed text before the blank check. A blank entry shows "请输入搜索内容" and returns, but `mSearchInfo` is already empty by then. Whatever reads `mSearchInfo` later, probably `getData` or the load-more path, then runs without the user's filter. I will trim into a local first and assign `mSearchInfo` only once the text is non-empty. That makes the comment's promise true: a blank search leaves the list, the page and the search as they are.

Both `onRefresh` and the search always call `getData(201)`. The comment in `success` says `refresh()` and `loadMore()` use `mAddDriverAdapter` without a null check, because only `success` builds it. If the first request fails, no adapter exists, and a pull goes down the 201 path against null. One option is to add null checks inside the refresh handling. I would rather ask for a first page, code 200, whenever `mAddDriverAdapter` is null, because `success` already builds everything in that case. `success` must also call `mSwipeRefreshLayout.setRefreshing(false)`, or a pull that ends up on the 200 path leaves the spinner running. The failure path also has to stop the spinner and not move `page` past a page that never arrived. I still need to check the fail handling and the load-more page counter for both.

The deselect branch uses `mPartyCode.replace(bean.getPartyCode(), "")` and the same `replace` on `mDriverName`. String replace removes every occurrence. Two selected drivers named 王建国 therefore both lose their name, and a code that is a substring of another code would be cut too. The code and name strings line up by index. I will split both with `split(",", -1)` so empty segments keep their positions. Where the code matches exactly, I blank the segment at that index in both arrays, then join them back. Empty segments remain, as before, so whatever reads the strings at `btn_determine` probably already skips them. I should confirm that, because the test expects exactly "DRV1090".

The tests pin each fault down. A `pull` helper sets the swipe layout refreshing and calls `onRefresh` on the fragment in `fl_container`, as a user's pull would. In the existing search test, a search for "139" is followed by a blank search and a pull. The test waits for the spinner to stop, then checks that paging still yields search results.

In `aFailedRequestShowsItsMessage`, the test restarts the server with `StubServerRule.SEED_DIR` after the failure, pulls, and expects 10 rows. A new test stops the server after the first page, pulls, and then scrolls to row 9 to trigger a failing load-more that shows a toast. It then restarts the server, rebinds the last row, and expects 20 rows with DRV1011 at index 10. `deselectingDropsOnlyThatDriversName` preselects DRV1090 and DRV1001, both named 王建国, deselects row 0, and expects DRV1090 and one 王建国 back.